The colour picker preference dialog is hard to read and maintain because it talks to the picker view and the preference through members with unclear, meaningless names: a field read to decide whether alpha is shown, two preference methods used when the dialog closes, several preference fields for alpha visibility, alpha text, slider colour, border colour and the stored value, and the picker's colour setter. Even the comments repeat these names. I want the dialog, and the related picker and preference code, to use descriptive names, with no change in what the dialog does.

Today the dialog works but cannot be understood on its own terms. onColorChanged and the hex-input watcher both branch on colorPickerView.for_ to choose between an eight-digit ARGB display and an opaque six-digit RGB one. onDialogClosed calls preference.饖(currentColor) and, if that returns true, preference.鷽(currentColor, false). The setup code reads preference.驤, 闣, 鷨, ص and ز and finishes with colorPickerView.ڪ(color2, true). From how they are used, these are the alpha-slider visibility, the alpha slider text, the slider tracker colour, the border colour, the current value, the change-listener check, the value setter and the picker's colour setter. Even the comments have to quote the unclear names.

I'll give each one the meaning it already carries. For the picker view, I'll read alpha visibility through a getAlphaSliderVisible() getter, paired with the existing setAlphaSliderVisible, and not reach into a field. That keeps the view's state behind its API. The preference fields become alphaChannelVisible, alphaChannelText, sliderColor, borderColor and value. The close path uses callChangeListener and setValue, and the picker gets setColor(color, true). One thing needs care. The current value setter takes an extra false argument, but the renamed setValue takes only the colour. I need to check what that flag controlled and make sure the one-argument setValue persists and notifies exactly as the old call did. I'll update the comments so they describe the behaviour ("when the alpha slider is shown", "its change listener", "setColor") and not the old names.

This is not limited to one file. ColorPickerPreference and the picker view have to expose these names. ColorPickerDialogFragment reads the same alpha flag and colour setter, so it gets the same renames, along with its fragment-lifecycle calls such as onActivityCreated, getDialog, requireArguments and requireContext. Other classes elsewhere in the project are renamed the same way. Every caller of the old names has to move at once, or the build breaks.

Behaviour must stay exactly as it is, so tests should lock it down. With the alpha slider visible, 0x80FF0000 should show as "80FF0000". With it hidden, the colour should become 0xFFFF0000 and show as "FF0000". Typed hex with the top bit set, such as "FF0000FF", should still parse through the long path. A -1 border colour should still leave the border alone. On close, a cancel should leave the preference untouched, and a positive result should write currentColor only when the change listener accepts it. The opening colour should reach both the old-colour panel and the picker after the listener is registered.